The CodecsAdapter constructor names its flag `isLoseLessCodecsEnabled`, which misspells "lossless". Anyone reading or calling the constructor sees a confusing name. Correct the spelling so the parameter clearly means lossless codecs are enabled. The adapter must behave exactly as before.

The constructor takes a boolean named `isLoseLessCodecsEnabled`. It uses the flag to pick `maxCodecPriority`: 250 when true, 200 otherwise. The first row gets that value and each lower row one less. "LoseLess" is just a misspelling of "lossless", and it makes the intent harder to read. So I am renaming the parameter to `isLosslessCodecsEnabled` in both places it appears, the signature and the ternary. The logic, the 250/200 values and the rest of the constructor stay as they are.

In Java a parameter name does not affect callers, since arguments are passed by position. Even so, the same misspelling probably shows up elsewhere, such as in the caller's local variable, a settings key, or a getter. I need to search the project for "LoseLess" and fix those spellings too. Any persisted preference key is the exception: renaming it would break stored values, so it needs a look before touching it. There is no behaviour to test beyond confirming the priority still comes out as 250 or 200 depending on the flag.